NluConfig still builds its localized I/O-error and network-unreachable messages through the old Strings holder and ActivityTracker.instance.context. Neighbouring classes like CommandRegistry are moving to the R resource class and the tracker's application context. NluConfig should follow the same convention so the codebase stays consistent.

Right now getIoErrorMessage and getNetworkUnreachableMessage pass Strings.slang_lib_common__* ids and ActivityTracker.instance.context into LocaleUtil.getStringForLocale. Elsewhere the same move is happening. AudioHelper, ViewUtil and DirectHelpCommand are switching to ActivityTracker.instance.application. DirectHelpCommand and CommandRegistry are switching their ids to R.string and R.array. Once the old Strings holder and the context field drop out of use, this class would be left on its own with the old accessors. So I am changing the import to app.resources.R, using R.string ids, and passing ActivityTracker.instance.application.

The locale argument and the LocaleUtil call stay the same. Only where the id and the context come from changes. I still need to check that R.string holds both slang_lib_common__ entries under the same names.

A test should pin down that each method returns the right localized text for a given locale once the application reference is set. AudioHelper's comment warns that a NullPointerException is thrown when the tracker holds no context. That suggests these paths probably have the same need for the reference to be set first.